The home-screen tests assume that launching a signed-in app always lands straight on MainActivity. That no longer holds. A token issued before the currently installed version first sends the user through a token-regeneration screen, and only then opens home. The tests cast the launched screen to MainActivity, so they break. The deep-link landing check and the interstitial click check are also fragile. Leftover or intermediate screens, or views that are not yet laid out, make them fail. The tests should follow the real launch path and stay reliable.

Right now `home()` and `homeShowsItsTabsAndThePointsFromTheServer` cast the result of `launch()` directly to MainActivity. With a token older than the install, the first screen is probably RegenerateAppTokenActivity, so the cast fails. I want one helper, `toHome`, that takes whatever screen launched. If that screen is already MainActivity it returns it. Otherwise it waits with `waitFor` until `run.nextStarted()` reports the next intent, then launches that intent as MainActivity. The regeneration likely talks to the fake server asynchronously, which is why I wait rather than read `nextStarted()` once. I'm not special-casing the regeneration activity by name. Taking the next started intent keeps the test indifferent to what sits in between, as long as it leads to home.

`landing()` has a similar fragility. It opens the deep-link target and assumes the very next started intent is MainActivity. It also doesn't account for intents queued by the previous route's page. So first I drain any pending started intents, calling `run.idle()` between polls. Then, after opening the link target, I skip started intents until one whose component class is MainActivity. The `!!` on the result keeps a clear failure if home never starts. One edge case: the drain loop could spin if something keeps starting activities forever. I'm assuming pages settle after idling.

In the interstitial test, the `interstitial` view may not exist yet right after the first InformationActivity start, so I wait for `findViewById` to return non-null before clicking. The click may also start InformationActivity asynchronously, so I poll `nextStarted()` into `next` the same way the earlier assertion in that test already does, instead of reading it once.

No production code changes here. Only this test class adapts. The tests should pin down three things. A signed-in launch ends on MainActivity whether or not regeneration runs first. Each deep link still resolves to the expected tab, fragment and pager item, and to the page it opens. A click on the interstitial opens InformationActivity.